Several test classes carry their own copies of the same helpers. One points the stub backend at a copy of its data with a single endpoint answering differently. One runs a step against a backend with no data. One finds the first TextView showing a given text. The copies differ slightly: some check visibility, some don't, and some reset "backend.data" by hand. Each should exist once, in the shared test utility, with one behaviour, so tests read the same way. The main-looper wait bound is also too short and should be raised.

These helpers live in several places. Shown has an answer and a find that ignores visibility. P04 has a visibility-aware find and a withoutData that points "backend.data" at a fresh empty temp directory. MovementSignTest has its own answer plus an @After that restores the data path. SchoolTest builds the copied folder inline and clears the property in a finally block. I want one copy of each in TestApp. answer copies only regular files from Backend.dataDir() into a new temp directory, overwrites the one file, and sets "backend.data". It does not restore the property itself. The runner probably resets it for each test, but I still need to confirm that before I drop MovementSignTest's @After and SchoolTest's finally.

For withoutData I use the fixed path "target/no-data" instead of a new temp directory, so each call no longer creates one. This only works if that path holds no data files, so the backend answers every path with code 500 "no data for ...". Whether it exists is worth a look. The previous property value is restored in a finally, or cleared if there was none, so a failing step doesn't leak into the next one.

For find I take P04's version, which skips views that are not VISIBLE and returns a TextView. Callers that used Shown's find could see a change if they looked for text inside hidden views, so those tests need checking. I'm also raising the settle bound from 8000 to 20000 milliseconds. Settle stops early once no calls are running, so a larger bound mostly matters for slow screens and only lengthens runs that would otherwise have timed out. The tests should pin down that an answered file is served, that withoutData yields the 500 error and restores the property, and that hidden text is not found.